Several hand-written Dagger factories give their constructor dependencies misleading names. In BankAccountsStoreFactory, the Provider<UserSession> is called appStateProvider, which hides what is actually injected. Sibling factories have the same problem: a PreferencesStore provider named paycheckProvider, and an AnalyticsManager provider named apiService. The names should reflect what each provider supplies, so the wiring reads correctly and mistakes are not made during maintenance. Behavior must not change.

Today BankAccountsStoreFactory holds a MembersInjector and a Provider<UserSession> stored as appStateProvider. get() builds a BankAccountsStore from appStateProvider.get() and then injects members, and the static create() forwards both arguments to the constructor. The logic is fine, but the name suggests an app-state object that the type does not match. I'm renaming it to dataManagerProvider to line up with CreditCardsStoreFactory, which wraps the same Provider<UserSession> and which I'm renaming the same way. It's purely a rename covering the field, the constructor parameter, the use in get(), and the create() parameter. Types, argument order and the members-injection step all stay the same.

I'm making the same kind of sweep through the other factories. In FaqPresenter_Factory and FaqCategoriesPresenter_Factory, apiService becomes analyticsProvider, faqManager becomes faqManagerProvider, and schedulerProvider becomes navigatorProvider. In UserSessionFactory, paycheckProvider becomes preferencesProvider and rProvider becomes databaseProvider, and I must keep the constructor argument order that its comment requires. Since these are private fields and positional parameters, call sites should not need edits. A compile check plus an existing test that resolves these stores through the graph should be enough. Any reflection-based or string-named lookups still need a look.